The save-to-album share dialog doesn't work cleanly with the rest of the scan screens. It can't be created without passing a title, even by callers that have none. Its option listener can only be implemented as a full object, not as a lambda. It also styles the PDF and photo tabs with a background taken from the OCR library instead of the app's own resources. The dialog should build from the app alone and be easy to create and listen to.

Right now ShareDialogJS requires a title in its constructor. Its OptionListener is a plain interface with a single onOptionSelected(index, newName) method. When the tv_pdf or tv_photo tab is tapped, the selected tab gets its background from com.baidu.ocr.ui.R.drawable.shape_fff_8. That ties this dialog's look and its compile to another module's resource class. The app module has its own R imported already, so I'll point both click handlers at R.drawable.shape_fff_8. That needs the drawable to exist in the app's resources, which I still have to confirm; if it doesn't, I have to add it there.

For the constructor, I'd rather give title a default of an empty string than overload the constructor. A default keeps existing callers unchanged and lets new ones skip the argument. OptionListener has exactly one abstract method, so marking it fun interface allows SAM lambdas at call sites, and existing object implementations still compile. I'm leaving the hard-coded color id passed to getColor alone for now; it is fragile, but it isn't part of this task. A test should check that the dialog can be built with no title and shows an empty title. It should check that a lambda listener receives the index and name on selection. And tapping each tab should toggle tv_save_ben and tv_save_album visibility and apply the app's drawable to the tapped tab.